Received push messages arrive with no identifier and no timestamp, so the message centre cannot mark individual messages as read or show when they arrived. Each incoming push packet should carry a unique id and its receive time. Locally created packets should keep id 0. Non-ASCII push text should also decode reliably as UTF-8.

Right now `parseIQ` builds a bare `PushPacket` and fills it only from the inner XML. That inner XML is read as text and parsed a second time. Nothing records which packet this is or when it came in, so the message centre has nothing stable to track read state by. I want to assign the id at the point of receipt, because every network-delivered packet passes through this provider. Packets built elsewhere in the app never pass through here, so they keep the default 0, which marks them as local. A static `AtomicInteger` gives unique, increasing ids even if parsing happens on more than one thread. Ids reset when the process restarts. If read state is ever persisted, that needs a look. I stamp `new Date()` at parse time as the receive time. `PushPacket` needs `setId` and `setDate`, and the message centre has to use them; those are in other files.

While I'm here, `xml.getBytes()` uses the platform default charset, but the parser is told the bytes are "UTF-8". Encoding explicitly with UTF-8 removes that mismatch. A test should check that consecutive parses yield distinct, increasing non-zero ids with a date set. It should also check that Chinese text round-trips intact.